The helper class in the CC package is now named AppUtils instead of AndroidUtils, so the practice log list adapter has to use the new name to keep compiling. Its TalkBack row description of exercise name, date and duration must read exactly as before.

The PracticeLogAdapter builds each row's content description in setContentDescription. It joins the exercise name, the "on" string, a TalkBack-friendly date, the "is_for" string and a duration from CommonUtils.getDurationFromMinutes. The date part calls AndroidUtils.getFormattedDateForTalkback and imports that class from the CC package. As part of a wider rename, that utility class is now AppUtils in the same package. The graph fragments and the export fragment move to it for getFormattedDateForTalkback, getSWidth, sameDay and getNowFormattedBasicDate, so the adapter's old reference would no longer resolve.

The fix here is to switch the import and the one call site to AppUtils. I leave CommonUtils and the rest of the string assembly alone. I am not inlining the formatting or adding a local helper, because every caller should share one formatter. Other classes that still import AndroidUtils need checking as well. A test should confirm that the announced description for a known log keeps the same date text, order and spacing as before.